Several ad jobs behave differently from what the game expects. The cold splash appears on the game screen, not on the welcome screen, so the welcome screen just waits a fixed time and never shows a splash. When the interstitial isn't loaded, the game gets nothing even if an insert video is ready. playVideoStatic always returns false and never shows the rewarded video. The banner doesn't take part in S2S bidding from its first round. The wanted result: splash on the welcome screen only, an insert video as the interstitial fallback, a working rewarded video through playVideoStatic, and banner bidding from launch. All of it needs test coverage.

Today AdsManager.startRquestAds, which runs when the game screen is created, initialises and preloads each ad type and then calls showColdSplash, so the cold splash is attached to the game activity. The welcome flow in WelcomeActRoute.startSplashTask only posts a fixed delay and then calls onSuccess. The existing test coldSplashAtStartAndHotSplashOnReturn captures this: it starts the game and waits for "cold splash onShowAd" there. The game-side entry points are stubbed as well. AdsManagerImp.playVideoStatic returns false. When the interstitial isn't ready, the interstitial path reloads it and returns false. The banner isn't loaded in startRquestAds, so the banner bidder probably doesn't start its first round until something else triggers a banner.

For the splash, the cleanest place is the welcome route. willInitSplash already runs initAds, so once the context is an Activity it can also call a public showColdSplash. WelcomeActRoute then waits for a finish signal, bounded by a timeout, instead of sleeping a fixed time. Every exit from the cold splash has to reach onSplashFinish exactly once: close, fail, and "cannot show". I'm routing them all through one endColdSplash posted to the main looper, because failure callbacks can arrive on a rotation thread and view removal has to happen on the main thread. That same step also preloads the hot splash. onSplashFinish clears the callback after the first call, so a late timeout after a real close does nothing. On the game screen, startRquestAds should only load the hot splash when no cold splash container is still active (splashContainer == null). Otherwise it would race the welcome splash. removeColdSplash should also tell the facade to remove the splash for that context. WelcomeAct gets resume, pause and destroy hooks into AdsManagerHelper so the splash lifecycle follows the welcome activity.

For the interstitial, a missing fill should fall back to the insert video when canShowInsertVideo and isInsertVideoReady both hold. In that case it records intersLocation, sets the request location, shows the insert video and returns true. The close should then report through the same interstitial close log.

For playVideoStatic, the flag means the same thing as isShowInterstitial in GameActHelper. When it's true I show an interstitial. Otherwise I show the rewarded video with videoFlag 0. For that to return a real answer, showVideo has to return whether it actually went to show, not void.

For banners, startRquestAds should call facade.loadBanner alongside the others, so a config with bidPlatVirIds sends a bid request immediately.

The tests need a welcome-launch helper that builds StartAct, accepts the privacy dialog and waits for the next started activity. The splash now loads on the ads' own threads, so a fixed idle no longer works there or in WelcomeFlowTest. Those tests must poll. A savedConfig helper writes the config into the DAU_ADS_CONFIG preferences and overrides the backend's /ads/config with the same JSON. That gives us an insert-video-only config and a banner config with a Vungle bidder. The tests should check these points:
- The cold splash shows and closes before the game opens, and appears exactly once. That needs a count helper rather than a boolean.
- The game screen loads a hot splash, and it shows on return.
- The insert video answers showInterstitialResult while isInterstitialReadyStatic is false.
- playVideoStatic(false, ...) yields "videoFlag:0,result:0".
- A request reaches the bid endpoint when the game is opened through the welcome flow.